When a row is checked in the today or to-do widget, the widget does not end up correctly redrawn from the stores afterwards. The cached draw shown right after the click has zero event and reminder counts, so until a full redraw happens the widget shows stale or wrong content. After each check, the widget kind should be fully redrawn from current data.

In `TaskLoaderLambda` cases 4 and 5, a `WidgetContentSource` is built from three steps. `WidgetTasksLoader` draws the clicked row and commits the check, `WidgetContextLambda` gives feedback on a refused check, and the refresher is currently `AppWidgetProviderLambda(widget, context, null, 19/20)`. `refresh` is meant to redraw the whole widget kind from the stores once the commit is done. That matters because the cached draw from `loadWidgetData` keeps no event or reminder counts until that redraw. The current refresher is probably not that redraw, so I will use `WidgetActionSuspendLambda` in its place.

I keep the same arguments and the 19/20 selectors so each widget kind still takes its own branch. I will check that `WidgetActionSuspendLambda` handles those selectors. The local `dispatcher` in case 5 has to become `WidgetHelper2`, which is probably the declared type of `WidgetTodayTodoTasks.widgetDispatcher`; that needs confirming. I could fold the redraw into the loader, but the content source keeps load, refresh and feedback separate on purpose, so swapping only the refresher is the smaller fix. A test should check that after a committed check, `refresh` runs the full redraw for the right widget kind and the counts are no longer zero. It should also check that a check with no cached rows still ends in that redraw.